The Audio190692 screen is not yet part of the shared audio screen test suite. Its per-track listener for live-stream info still relies on the older stream-info listener type and a numbered static accessor. It should plug into the same track-info flow as the other screens, so that showing a live stream's info works and can be covered by the parameterized screen tests.

Today Audio190692$16 implements StreamInfoTask.Listener, and its onResult takes a StreamInfo. It passes the result on through Audio190692.access$3000, a static accessor whose name says nothing about what it does. The reworked Audio190692 now extends Audio163258 and starts live-stream fetches with a MetadataFetchTask. It gives that task this listener and calls showTrackInfo(track, ShoutcastInfo.empty()) when the stream is known to be bad. So the listener has to match that task's callback type, which is TrackCallbacks.AudioLoadListener, and take a ShoutcastInfo. Otherwise the screen will not compile against the shared base.

I call showTrackInfo on the outer instance directly rather than keeping a renamed accessor. That keeps it in line with the sibling listeners, which now call clearTrackInfoDialog, refreshTrackInfoViews and updateTrackInfoButtons. The other listener methods after onResult probably need a look for the same kind of accessors. The screen is added to the AudioScreenTest parameters, so the test should pin down that a live-stream result reaches showTrackInfo with the right item.